The add-alarm callback handler has fallen out of step with the code it drives. It still reaches into the add-alarm screen, its view model and the alarm record through names and shapes they no longer expose, so it no longer builds. This blocks ringtone selection, time restore, volume restore, AM/PM restore and the weekday/weekend chips when editing an alarm. The handler should work against the current screen, view model and alarm record APIs, with the same behaviour as before: the same extras passed to the ringtone picker, the same analytics event, and the same chip and time logic.

The handler is a single dispatcher that takes the add-alarm activity and runs small actions on it. These include launching the ringtone picker with the selected volume and alarm type, logging the ringtone click, pushing a restored time into the digital picker, loading an existing alarm, and clearing one of the weekday/weekend chips when a day is toggled. Today every one of those paths assumes an older surface. It reads `activity.binding` directly, calls `applyVolumeLevel` and `setAmPm`, unwraps `volumeLevel` with `.get()`, passes `viewModel.context` into the scheduler, and reads `hour`, `minute`, `daysOfWeek` and `dateOffset` off the alarm. The activity now keeps `binding` private, and the alarm arriving in the callback is a `JobSpec`, so none of this resolves.

The fix is to point each access at what now exists rather than reshape the activity around the handler. Binding access goes through `getBinding()`, since the backing field stays private and nullable, and the other click listener already uses that accessor. Volume restore becomes `setProgressPercent`, and AM/PM restore becomes `setAmPmSelected`, which the AM/PM click listener already calls with the same true-for-AM convention. The view model's `volumeLevel` is read as a plain value in both the intent extra and the restore call. The scheduler gets `viewModel.app` as its context. The alarm calendar is built from `JobSpec` fields in the same positional order as before: `initialDelay` for the hour, `backoffDelay` for the minute, `maxRetries` wrapped in `DaysOfWeek`, and `attempts` for the date offset. The mapping is odd, so I'll check once that these really are the fields the alarm data lives in before relying on it.

Two smaller fixes come from types. The analytics call drops the named `alarmType =` argument and passes `null` for the second parameter, with the alarm type text third. Probably the current `logEvent` signature can't take that name from here, so I'll keep the event name and alarm type text unchanged. Also, `weekDays.get()` no longer yields something the handler can call `isSelected` on, so I cast it to `List<WeekDaysModel>?`. That needs the `WeekDaysModel` import. I'm keeping the cast nullable so the existing null-handling in the chip expressions still means the same thing.

Behaviour stays exactly as the comments describe. The weekdays chip is selected when days 1 through 5 are not explicitly unselected and days 0 and 6 are not explicitly selected. The weekends chip requires days 0 and 6 selected and none of 1 through 5. The `days2!![6]` read still needs the list to have at least seven entries. An AM/PM marker other than "AM" or "PM" still falls back to AM. Only the analog clock style clicks the analog toggle. In the digital restore path, `t!!` still throws on a null pair, and a missing hour or minute becomes 0. In the day-toggle branch, indices 1 to 5 clear the weekdays chip and everything else, including null, clears the weekends chip. I'm not touching any of that logic.

Elsewhere, the activity has to expose what the handler reads: `viewModel`, `clockStyle`, `activityResultLauncher` and the picker state are now non-private or `@JvmField`. I still need to confirm that `setProgressPercent`, `setAmPmSelected` and `getBinding()` are reachable from this class, and that `includedBinding`, `footerText` and `helperText` are the right binding properties.

A test should pin down four things. The ringtone click must put `selected_volume_level` carrying the view model's volume and `ALARM_TYPE` carrying `getAlarmTypeText()`, and log `MinusOne_Alarm_Ringtone_Click` with that type. Loading an alarm must restore the volume and set AM/PM from the "aa" format, including the fallback to AM. The chip states must come out right for weekdays-only, weekends-only and all-seven-days selections. A day toggle at index 3 must clear the weekdays chip, and one at index 0 must clear the weekends chip.